The screenshot list row misbehaves. After a rename, the row stores a path built from the storage root and not from the folder where screenshots live. Later share, delete and load actions on that row can then target a file that isn't there. A long press to enter selection mode can crash if the list holds a placeholder row next to real screenshots. The row also reaches the list, dialog, image-loading and event libraries through short, unclear names that don't match their public APIs. Renamed rows should keep pointing at the screenshot folder, selection mode should work whatever else is in the list, and the class should build against the real libraries.

Right now, on a successful rename, the row sets file.value to the new name and rebuilds file.label as FileUtil.getStoragePath() plus "/" plus the new name. The same storage root is passed to RenameDialog as its root path. The comment there says outright that the parent folder is ignored. Screenshots are listed from their own folder, and file.label is the path used for Glide loading, sharing, renaming and deleting. So after one rename the row probably points at a file that doesn't exist, unless the dialog also moves the file into the root, which I still need to check. Either way, the screenshot should stay in the screenshot folder.

The fix is to base both the dialog's root and the rebuilt label on the screenshot directory. I'll use a FileUtil accessor for that folder, FileUtil.getScreenshotDir(). I need to confirm it exists and returns the same folder the presenter lists from, or add it. I'm deliberately not deriving the parent from the old file.label. The list is defined by that one folder, so using the same source for listing and renaming keeps them in agreement. I also need to confirm RenameDialog really writes into the root it is given.

The second bug is in longClickItem. It casts the whole result of resolver.getAllViewResolvers() to List<ImageItem> and calls setSelectionMode on each entry. That list is not only image rows. confirmDelete adds a NoDataPlaceholder when the last row goes away, and the fragment adds a ProgressPlaceholder during loading. I still have to check whether that placeholder is always cleared before items arrive. Any non-ImageItem entry causes a ClassCastException in the loop. I'll iterate over List<Object> and only call setSelectionMode on entries that are instanceof ImageItem. That is simpler and sturdier than making the placeholders share a type with the rows.

The rest is about building against the real APIs. Several references use short names that don't resolve in the libraries: the annotation classes for layout, non-reusable, view binding, resolve and long click; the dialog builder chain; the PlaceHolderView add and remove calls; the Glide chain; and the selection manager's post. I'll switch them to the PlaceHolderView annotations (@Layout, @NonReusable, @Resolve, @LongClick). The field binding annotation will be fully qualified as com.mindorks.placeholderview.annotations.View, because an import would clash with android.view.View, which the class already uses for OnClickListener and VISIBLE. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Thumbnails load through Glide.with(...).load(...).into(...), and events go through post.

Related files need the same treatment. The video adapter, the video grid tile and the image fragment have matching unclear references and are being moved to the public names too. The fragment's setupList still removes every resolver before adding its placeholder, and that interacts with the long-click fix above. The order of work inside confirmDelete stays as it is. It adds the no-data placeholder when exactly one resolver remains, then removes this row.

A test should check these cases. Renaming a row leaves file.label equal to the screenshot folder plus "/" plus the new name, with nameText and file.value showing the new name. A long click with a placeholder in the list throws nothing, posts a value event of 0, and turns on selection mode for every ImageItem. Deleting the last row leaves only the no-data placeholder. Toggling a row still posts the current selection count.